The match broadcast fragment still shows its comment list through the older match comment adapter, while the comment list adapter itself is being reworked under a new name elsewhere in the project. The screen should use the current comments adapter so the comment list looks and behaves the same as in the rest of the app. Pull-to-refresh, paging and the data shown should stay as they are.

Right now MatchBroadcastFragment3 imports MatchCommentAdapter, keeps it in the commentAdapter field, and builds it with the activity in the setup code next to the pull-to-refresh list. There it calls setData with the comments list of MatchComments and attaches it to commentList. The adapter class is being replaced by MatchCommentsAdapter in another file, so this fragment has to point at the new type in three places: the import, the field, and the constructor call. A local alias or a wrapper around the old name would only hide the mismatch, so a direct swap is cleaner.

The calls the fragment makes have to keep working. I need to check that MatchCommentsAdapter has a constructor that takes the activity and a setData method that accepts List<MatchComments>. I should also look for other uses of commentAdapter in the fragment, probably notifyDataSetChanged after paging or refresh, and confirm the new class supports them. I also need to search the project for any remaining references to MatchCommentAdapter so nothing breaks if the old class is deleted. A useful check is that after loading and after pulling to refresh, the comment list still shows the expected items in order.